On devices running Android versions above API 26, the device ID lookup never returns the IMEI or MEID. It always falls through to the older fallback, or fails. Reading the IMEI/MEID through TelephonyManager should work on newer devices, so that device identification stays correct and consistent.

The branch for SDK_INT above 26 reflects into TelephonyManager and looks up getImei with Integer.class as the parameter type. The real method takes a primitive int, so getMethod probably throws NoSuchMethodException here. Even if the lookup succeeded, the invoke call passes the Method object itself as the first argument before 0. That gives two arguments to a one-argument method, which would throw IllegalArgumentException. The getMeid lookup has the same two problems. Whatever catches these exceptions, the IMEI/MEID path never produces a value.

My fix is to look up both methods with int.class and invoke them with just the slot index 0, letting it autobox. I'm keeping reflection rather than calling tm.getImei directly, since that probably mirrors how the surrounding code deals with API availability. The empty-check chain stays as it is: IMEI first, then MEID, then tm.getDeviceId(). A test on an API 27+ device or emulator should confirm that a non-empty IMEI comes back through reflection, and that the MEID fallback is reached when IMEI is empty.